The bottom popup in the publish screen wires its three buttons (take a photo, pick from the album, cancel) through variables named bt1, bt2 and bt3. From those names alone a reader cannot tell which click handler belongs to which button. The names should say what each button does, so the popup code is easier to read and maintain, with no change in behaviour.

Inside the popup window class nested in PublishActivity, the constructor looks up three Buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and then gives each one an anonymous OnClickListener. The camera handler and the cancel handler both call dismiss(), and the album handler ends with finish(). Because the names are numbered, anyone reading a listener has to scroll back up to the findViewById calls to learn which button it serves. I'll rename the three locals to cameraBtn, photoBtn and cancelBtn, matching the ids they come from.

I'm keeping the rename to local variable names only. I won't promote the buttons to fields or merge the handlers into the activity's own onClick, because that would change the structure for no gain. The ids, the casts and the listener bodies all stay as they are. The variables are local to this constructor, so nothing else in the file or project can refer to them. A compile check is enough, plus a quick manual tap on each popup button to confirm it still behaves the same.